The public callback interfaces carry names that describe their result shapes, such as IdListErrorCallback and IdErrorCallback, and not the SDK calls they serve. So integrators cannot tell which listener receives which outcome. Each interface should be named after its operation (device registration, session init, token generation, preauthorization). Integrators must implement and register these types by name.

Today DeviceRegistrar casts the callback object handed to createCallback to IdListErrorCallback and, depending on error and deviceId, wires it into DeviceSuccessRunnable, DeviceErrorRunnable or DeviceInternalErrorRunnable itself. The name says nothing about device registration. The PMManager javadoc has to spell out which type goes with which call. I am renaming the interface to RegisterDeviceCallback in place and keeping its methods. That is a straight rename rather than adding a new interface beside the old one, which would leave two competing names. DeviceRegistrar's import, cast and buildCallback parameter all switch to the new type.

The three device runnables need the same swap in their fields and constructors. So do the ApiCallbacks extends list and the start(...) class tokens in PMManager. Otherwise dispatch matches the wrong listener type. The sibling renames for session, token and preauthorization go in alongside. A test should register an ApiCallbacks implementation and check that device registration success, error and the empty-id internal error each reach a RegisterDeviceCallback listener.